When importing videos, a failure on one file is not reported to the caller. If the thumbnail cannot be produced or an I/O error happens while encrypting, the import loop carries on as though the file was written. With auto backup switched on, it then queues the target file for cloud upload, even though that file may be missing or half-written. The user gets no message for the I/O case at all. Uploads should only be queued for files that were imported successfully, and a write error should be shown to the user instead of being swallowed.

Right now `copyFile` returns void. It has two early exits where the thumbnail step fails: one where a toast saying "获取缩略图出错" is posted and the method returns, and a second with the same toast after `createVideoThumbnail` is called. It also has an `IOException` catch that only prints the stack trace. The import loop calls `copyFile` and then, whenever `isAutoBackup` is set, calls `mService.addFile(new File(fileName),1,"")` without checking anything. So every failure path still hands a target file to the backup service. That file may not exist or may be incomplete.

I'll make `copyFile` return a boolean. It returns true right after the successful write, including the optional delete of the original when `isDel` is set. It returns false on both thumbnail exits and after the catch. The caller keeps the result and only adds the file to the backup when the copy succeeded and `isAutoBackup` is on. I'm choosing a return value over throwing so the loop keeps going through the remaining URIs exactly as it does today. For the `IOException`, I'll send message 516 through `mHandler` so the UI can report a write error. I still need to check that the handler treats 516 as a file-write error. The `finally` block still closes the streams and releases the `MediaPlayer` on every path. The trailing `return false` comes after it, so no path misses the cleanup.

The `isDel` behaviour is unchanged: the original is only deleted on the success path. Messages 259 and 260 are still sent after the loop whatever the per-file outcome. A test should cover three cases. A thumbnail failure must not lead to `addFile`. A forced `IOException` must return false and raise message 516. A normal import with auto backup on must still queue the file.